The Glide SVG support in the presentation layer does not build against the real libraries. The decoder, transcoder and module refer to packages and types that resolve to nothing: a bare engine, load and resource namespace, an svgparser package, and a GlideModuleBase. The goal is for SVG loading to compile and work with Glide and AndroidSVG, with the decoding behaviour kept as it is. A requested width or height becomes the document's size, Glide's "original size" leaves the document's own size in place, and an empty document still fails with an unchecked error.

Today SvgDecoder imports Resource, Options, ResourceDecoder and SimpleResource from short packages whose origin is unclear. It parses with an SVGParser type from an svgparser package. It also carries a dead `if (false) throw (SVGParseException) null` so that the catch clause stays legal. To apply a size it reaches into svg.rootElement, throws IllegalArgumentException when that is null, and writes a new Length into the root's width or height. None of these types match the libraries the app actually uses, so the decoder cannot compile. It also hand-rolls what AndroidSVG already does.

I'll point the imports at com.bumptech.glide.load and com.caverock.androidsvg. Parsing becomes SVG.getFromInputStream, which declares SVGParseException, so the dead throw goes away. For sizing I'll call setDocumentWidth and setDocumentHeight rather than poking the root element directly. I'm relying on AndroidSVG throwing IllegalArgumentException itself when the document has no root element. That keeps the current contract: the error is unchecked, so it bypasses the SVGParseException catch and reaches the caller as-is rather than as the IOException the catch probably produces. The Integer.MIN_VALUE guards stay, because that value is Glide's original-size marker. A requested width of 200 becomes a document width of 200f. The comment should say both of these things.

The same move has to reach the transcoder's imports and the module. The module should become an @GlideModule AppGlideModule that registers through registry.append. Glide's generated module class then needs to delegate to it. The tests should pin down that a width of 200 sets a document width of 200f, that Integer.MIN_VALUE leaves the parsed dimensions untouched, and that an empty document surfaces as IllegalArgumentException.